The observer that handles the company-template result in the job-form screen compiles against short, unclear package names: an observer interface under `h.u`, a null-check and equality helper under `p.y.c`, and a file-URI helper called as `e.n.a.a.b0`. Nobody can tell what these are or keep them consistent with the rest of the app. They should point at the standard lifecycle observer and Kotlin intrinsics, and at a readably named way to turn the attached form file into a shareable URI. Behaviour must stay exactly as it is: on success the e-mail compose screen opens with the form attached, and on failure the API error is shown.

Today `TemplateEmailObserver` implements `h.u.Observer` and calls `Intrinsics.g`, `Intrinsics.c` and `Intrinsics.f` from `p.y.c`. From their arguments these are plainly a parameter null-check (`"this$0"`, `"context"`, `"subject"`, `"body"`), a null-tolerant equality test against 200, and an expression-value null-check on the `getString(R.string.msg_error_api_call)` result. The attachment URI comes from `e.n.a.a.b0(File, activity)`, whose name says nothing. Sibling observers such as `DownloadFormObserver`, `VerificationObserver` and `JobSettingObserver` use unclear references from the same `h.u` and `p.y.c` packages. They are being moved to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics` at the same time, so this file should follow the same convention.

I map each call one to one. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `c` becomes `areEqual`. The `onChanged(ApiResult<CompanyTemplatesResponse>)` signature stays as it is, because it already matches the lifecycle `Observer` contract. For the URI I call `app.extensions.Analytics.getFileUri` with the same file and activity arguments. The name fits the verification observer's use of `app.extensions.Analytics.logEvent`, but I still need to confirm that `getFileUri` exists there and does what `b0` did. I considered keeping a local alias for the unclear class. That would leave the next reader just as lost, so direct references are better.

The edge cases have to keep behaving as before. `areEqual(data.responseCode, 200)` compares a boxed `Integer` with a boxed int, so a null response code still fails the check and takes the error branch, exactly as the comment says. The stored `fileUri` still falls back to an empty string before parsing, and a null path still becomes an empty path before the `File` is built. Loading is still cleared and the dialog still closed before the result is checked, so that happens on both success and failure. When `responseMessage` is null, the fallback to the `msg_error_api_call` string is unchanged.

Tests should pin down four cases. A 200 response starts the SEND intent with a mailto data URI. A null response code goes to `handleApiError`. A missing response message falls back to the generic error string. The dialog is dismissed on both paths. Beyond this file, I still need to check that every other reference to the old `h.u`, `p.y.c` and `e.n.a.a` names is updated, so that nothing is left depending on them.